The category strip in the news-by-category screen builds its layout manager with a bare number for its orientation. Readers have to know that 0 means horizontal. The code should state that the strip scrolls horizontally, so it is clear and robust to future edits, and how it behaves should stay the same.

In NewsByCat, catRecyclerView gets a LinearLayoutManager built with the activity context, the integer 0 as orientation, and false for reverseLayout. The strip of categories scrolls sideways, and 0 happens to be the value of LinearLayoutManager.HORIZONTAL. But a reader can't see that from the literal, and it is easy to mistake it for vertical or copy it wrong elsewhere. The constructor expects one of the named orientation constants, so I pass LinearLayoutManager.HORIZONTAL and keep false for reverseLayout. Nested scrolling stays disabled, and the DefaultItemAnimator and CategoryNewsByAdapter setup stays untouched.

Because the constant resolves to the same value, the runtime result should be identical. Nothing else in this block needs to change. Other places in the project probably use the same magic-number pattern and are worth a look. A test, if any, only needs to confirm that the layout manager's orientation is horizontal and not reversed.